The item click handler in the dynamic home-page adapter builds the bean copy and fires the click event in one long, hard-to-read line. It should read clearly while still passing a copy, since click interceptors may change the bean. Home-page items must keep opening their screens.

Right now the onClick handler for each item turns `item` into JSON with `JsonUtil.getJsonStringByGson`. It parses that back with `JsonUtil.getClazzByGson`, using an explicit `<DynamicLayoutContentBean>` type witness, and passes the result straight into `DynamicUtil.onDynamicClickEvent`. The copy matters. The comment above the call says the interceptors may change the bean, and the no-title rule blanks the name. Passing `item` itself would change the data the adapter shows.

I'll keep the JSON round-trip exactly as it is and only put the result in a local `DynamicLayoutContentBean copy`. That local type lets inference replace the type witness, and the call becomes short and clearly about "the copy". I'm not adding a copy constructor or a clone method. That would touch the bean class and would need to cover every field the way Gson already does. Behaviour doesn't change. The Robolectric main-screen test now says that home-page items lead to their screens. A test should tap an item, check that the target screen opens, and check that the original bean's name is unchanged afterwards.